The site search test in MessagesAndSitesTest picks its result with a synthetic item click on the adapter. A real user taps the row while the search box still has focus and the keyboard is up. The test should tap the visible row the way a user does, so that it catches the case where that tap does not open the site.

Right now the test waits until `found.getAdapter().getCount() == 1` and then calls `performItemClick(null, 0, 0)`. That goes straight to the item click listener. It skips layout, hit testing and the focus state of the screen, so it passes even if no row is actually laid out or a real touch would go nowhere. The search key was pressed inside `cet_search`, so that box still holds focus. A touch on the list is the path a user takes, and it is the one that could break.

Instead I will wait until the ListView has one child view, which means the row exists on screen, and then send a touch to `getChildAt(0)` with `Screens.touch`. This probably needs a look to confirm it dispatches real down and up events. I will add a comment noting that the box still has focus. The rest stays as it is: the next started intent is built into a MySiteActivity that must show the searched address, with `iv_down` gone.